The field in RemoteServiceHandler that holds the remote service binding is named `sConection`. The name is misspelled and carries an unclear prefix. Readers have to stop and work out what it means. The field should have a plain, correctly spelled name, and the behavior should stay exactly the same.

RemoteServiceHandler keeps a private ServiceConnection field called `sConection`. startService checks this field for null, so binding happens only once. On the first call it creates a RemoteServiceConnection, builds an intent with the REMOTESERVICE action, a category and the host package, and binds through the Application context. The field's name is the only thing wrong here. The misspelling and the stray "s" prefix make it look like something other than what it is, and the comment explaining the bind-once rule repeats the bad name.

I'll rename it to `connection`, since the class holds only one connection. I'll update the null check, the assignment, the bindService argument and the comment. The field is private, so no other class refers to it. Logic, intent contents and bind flags stay the same. This is part of a wider clean-up of unclear local and field names elsewhere in the project. A test only needs to confirm that a second startService call still does not bind again.